In the dashboard's dependency wiring, one of the two social-login repository providers is named scanResultSocialLoginRepositoryProvider. That name suggests it has to do with scan results, but it really supplies the Google login repository. It has the same ISocialLoginRepository type as socialLoginRepositoryProvider, so the compiler can't tell them apart. Only the argument position does. A confusing name makes it easy to swap them by mistake. Rename it so the name says what it provides, consistently across the component and the interactor factory, with no change in behaviour.

Right now the component creates scanResultSocialLoginRepositoryProvider from a ScanResultProvider built on builder.appComponent. It passes it as the fifth argument to the interactor factory, right after socialLoginRepositoryProvider. The factory keeps it in a field of the same name, hands it on in its static creation helper, and calls get() on it when it builds the interactor. The comment above the call already warns that the two social-login providers share one type, so swapping them compiles but gives each repository to the wrong parameter. Because of that, the name is the only real guard against a swap, and "scan-result social login" doesn't tell a reader which login it is.

I'll rename it to googleLoginRepositoryProvider in both files and change the ordering comment to list "Google login" in that slot. The other options are to make the types distinct or to add qualifiers. Both would be stronger guards, but they would touch the repository interfaces and the provider classes well beyond this wiring, and that's more than a naming cleanup needs. The ScanResultProvider class name stays as it is, and so do the argument order and every other provider.

Nothing changes at runtime: the same object goes to the same position. What I have to be careful about is renaming every use in the factory: the field, both parameter lists, the assignment, the get() call and the pass-through in the static helper. If I miss one, the code won't compile. A test should check that the interactor built by the component gets the Google login repository in the fifth parameter and the other social-login repository in the fourth.